The frame classes and their neighbours still import the Kotlin runtime helpers through short, unclear package names (i.n.c.Intrinsics, i.n.c.DefaultConstructorMarker) and call the null checks through one-letter methods like Intrinsics.e and Intrinsics.d. These names do not match the real Kotlin standard library. The codebase should refer to the real kotlin.jvm.internal classes and their real method names. Then it builds against the standard runtime, and a reader can tell at a glance which argument or return value is being null-checked.

XrtkFrame guards its setPayload setter and the buffer parameter of setBuffer with Intrinsics.e. It checks the arrays from the byte stream in getBuffer and setBuffer with Intrinsics.d. Both come from the i.n.c package, and DefaultConstructorMarker is imported from there too. Going by the message strings, e is the parameter check ("<set-?>", "buffer") and d is the expression-value check ("bc.buffer()", "bc.getBytes(payloadLength)"). So they map onto Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I keep each message string exactly as it is, even where the text names a call that differs from the one in the code, so the exception messages do not change.

A local shim class with friendlier names would be the wrong fix. The whole point is to depend on kotlin.jvm.internal directly. This cannot be done file by file. F8Frame, F8Request, AddressBook and IotSession use the same i.n.c imports and need the same rename. IotSession also uses i.Unit, i.n.b.Function2, i.s.Charsets and Intrinsics.l, which become kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.text.Charsets and stringPlus. The Logger references in those files move to NetLogger. I still need to search the rest of the project for leftover i.* imports. After that the old packages can probably go, but only once nothing references them.

Behaviour should not change. A test should still show that XrtkFrame.setBuffer rejects a buffer whose first byte is not 91 (0x5B). It should show that the payload is read using the length field, not the buffer size. It should show that passing null to setPayload or setBuffer fails with the same parameter name in the message as before.